The hub's screens read the theme through a theme local called LocalTheme. They use role names such as headerIconTint, selectedBackground, selectedTextColor, selectedIconColor, iconColor, selectedIconBackground and iconBackground. AccessibilityTheme offers none of these, so those screens cannot resolve their colours. Please expose them on the theme.

AccessibilityTheme already maps the obscure f3.f_2 members onto its descriptive getters, such as L0 to getPageButtonBorder and Q to getTertiaryBorder. It also already holds the card colours: getCardActiveIconTint, getCardActiveContainerColor, getCardActiveContextColor, getCardActiveIconCircleColor, getCardInactiveIconTint and getCardInactiveIconCircleColor. The hub screens ask for selection-oriented names instead. I don't want a second set of colour values that could drift from these, so I'll add default methods returning long that delegate to the card getters. I'll also add an interface constant LocalTheme bound to ThemeLocal.INSTANCE, so there is still only one theme local.

Two of the names point at the same value. Both headerIconTint and selectedIconColor resolve to getCardActiveIconTint, and that is intended. Implementers need no changes because every new method is a default method. A test should pin down that each new accessor returns exactly its card getter's value for a sample theme, and that LocalTheme is the same object as ThemeLocal.INSTANCE. The hub screens probably still need a look to confirm they read through LocalTheme.